The serializer for ScheduleFilters builds its LinkedHashSetSerializer for the five string-set fields (titles, types, teachers, groups, auditoriums) with a call that passes an extra integer argument and a diamond type. As far as I can tell, the kotlinx.serialization class offers no constructor with that shape, so saved schedule filters cannot be encoded or decoded reliably. The sets should be written and read exactly as before: as ordered string sets, with the same field indices, the same required-field checks and the same handling of repeated keys.

Today the generated-style $serializer for ScheduleFilters creates a new LinkedHashSetSerializer in three places. It does this in serialize for each of the five fields, in childSerializers, and in deserialize. Deserialize has two paths. The sequential path reads indices 0 to 4 directly and sets seen to 31. The loop path handles each index, passes the value decoded so far back in, and ORs in a bit of 1, 2, 4, 8 or 16. Every one of these sites calls the constructor as new LinkedHashSetSerializer<>(elementSerializer, 2).

That trailing 2 is the problem. The library's LinkedHashSetSerializer probably takes only the element serializer. An int after it looks like a default-argument mask that has no business in a direct Java call, so the call does not match any constructor I expect to exist. The diamond is a second, smaller issue. The fields are plain string sets, and decodeSerializableElement has to infer a type that lines up with both the serializer's generic parameter and the field type. With the diamond, that inference may not settle cleanly. Passing the raw class with only the element serializer avoids both issues. It also matches how the lesson code builds its ArrayListSerializer, which also drops the diamond in ApiLesson.

I considered keeping the diamond and just dropping the int. That could leave a generic mismatch between the serializer's declared set type and the field type, and I would then need casts at every site. I also considered adding a shared static serializer instance. That would change more than needed, and every site already builds its own serializer. A one-argument raw constructor at every call site is the narrowest fix, and it keeps the file in the same shape as its neighbours.

Behaviour must stay identical apart from the constructor call. The element serializer is still StringSerializer.INSTANCE. Indices 0 to 4 map to the same fields. The sequential path still sets seen to 31, and the loop still sets the same bits. A repeated index in the loop still hands the earlier set back to the serializer as the old value, and I am not changing that. Because the type is raw, the decoded set's element type is never checked, not even when it is assigned to the typed locals, so a wrong element type would fail only later when an element is used rather than at compile time. With StringSerializer as the element, that should not come up.

All twenty sites have to change together: five in serialize, five in childSerializers, and five in each decode branch. If one were missed, the file would still not build. Related files need a look as well. ApiLesson is getting its LocalDate casts and raw ArrayListSerializer. The new Lesson and LessonPlace classes use ArrayListSerializer, so I should confirm they call it with the single-argument form. Other serializers in the project may use the same two-argument pattern, and a search for LinkedHashSetSerializer and HashSetSerializer calls is worth doing.

A test should round-trip a ScheduleFilters with several entries in each of the five sets. It should assert equality and also insertion order, since the field type is a LinkedHashSet. It should cover empty sets. It should check that input with a field missing still raises the missing-field error. It should also check that JSON with fields out of order goes through the loop path and produces the same object as the sequential path.